The ranking card resolves its city-rank weex page and title through its own config lookup. The rank list view does the same through yet another. Both should take the weex address and title from one shared source for the orange weex page config, so pages resolve consistently.

Today RankingCardView asks WeexPageConfig for the weex URL and the title of the cityrank page before it opens either the H5 page or the weex page. LFRankListView does the same through WeexUrlConfig. That gives two lookups for one question: which weex page, with which title, replaces a given H5 address. I am putting that lookup in a single singleton, WeexBundleManager. It reads the weex_page entry through OrangeServerAPIUtil, and getWeexUrl returns empty when a page has no weex counterpart.

Here I only change the import and the two calls, getWeexUrl and getTitle, and I keep the same base-address string as the key. The fallback logic after these calls stays as it is, so an empty weex URL still leads to the webview path. Because the calls keep their names, the H5-versus-weex decision is untouched. It needs a look whether anything else still uses WeexPageConfig. A test should confirm that an empty weex URL opens the H5 page and that a configured one opens weex with the title.